The screens a merchant opens from the home tab and the "me" tab (members, orders, retail, usage and user info) should each show a proper title bar. It should have the screen's own title, and on the left a back icon with the word for "back" beside it. Today this is not checked, and screens can drift: a missing title, a bare arrow with no label, or a hidden label. Users need a clear, consistent way to see where they are and to go back. There should be a test that guards this across those screens.

An existing test in MainTest already clicks buttons on the main screen and checks which activity class starts next. It stops at the class name and says nothing about what the opened screen looks like. I want to reach the same five screens: the home view's btnmember, btnorder and btnretail, then, after switching to tab04, the user center's tvusage and vwuserinfo. For each one I build the started activity and look at its TitleBar with id titlebar.

For each screen the test should check four things. The leftIcon has a drawable. Both leftText and titleText are actually shown, and isShown is better than visibility because it catches a hidden parent too. leftText reads the app's R.string.back. titleText matches that screen. Three titles are written as literals ("Members", "Orders", "Usage"). Retail and user info are compared against R.string.retail_title and R.string.userinfo_title, probably because those titles come from resources and a literal could fall out of step with the resource. The back label is also read through getString so it stays correct if the wording is localized.

This relies on the existing next(main, Class) helper and on merchant(...) and main(...) from the test base. It also assumes TitleBar exposes leftIcon, leftText and titleText as fields the test can reach. That needs a check in the framework widget; if they are private, the test will not compile. The user center view must exist before its links are used, so the tab04 click comes first. Each screen class has to fit asSubclass(Activity.class) so the helper can type it. The only new imports are assertNotNull and TitleBar.